When a user leaves the vocabulary words screen, the text-to-speech engines created for each word row are never released. They keep holding speech resources after the screen is destroyed. Leaving the screen should shut down every row's speech engine, so nothing leaks.

Today each Viewholder in VocabAdapter builds its own TextToSpeech in its constructor, with an init listener. The adapter keeps no reference to these engines. Nothing calls shutdown on them, so once the activity is destroyed they stay alive. Shutting the engine down per holder, for example on recycle, would miss holders that are still attached when the screen goes away. I'd rather have the adapter remember every engine it creates, in a list, and expose one shutdown() that walks the list. The activity can then call it from its destroy path, and VocabActivity's onDestroy probably needs that call added; I still need to check it.

One edge case: the list grows with every holder created and is never cleared, so I should call shutdown() exactly once, at teardown. A Robolectric test should build VocabActivity with level and id extras and wait for three rows. It should then take the first holder, run pause, stop and destroy, and assert that the shadow of its textToSpeech reports isShutdown.